The level selector screen carries clutter that the IDE keeps flagging. There is an unused import, a field set a second time right after the constructor already set it, a stray double semicolon, and a variable set to zero only to be overwritten on the next line. There are casts that seem unneeded, a statement whose result is thrown away, and sign arithmetic written as a double negation that is hard to read. I want this file tidied so it reads cleanly and stops producing warnings. Touch handling, page snapping and star drawing must behave exactly as they do today.

The selector builds its grid of `rectID` cells in a nested ROWS by COLS loop. Each cell is constructed with `contar` as its last argument, and then `cuadro.id=contar` is assigned straight after. The constructor is probably what stores that argument in `id`, so I need to confirm that in `rectID` before dropping the extra assignment. If it is true, the assignment is dead weight, and the copy into `lr` already reads `cuadro.id`.

Most of the rest is noise, and each piece has an obvious fix. The tap branch declares `int nivelS=0` and reassigns it on the next line, so it can become a single declaration. It also casts `rtoque.id` to int before calling `calculaID`. That cast is only redundant if `id` is already an int, and the compiler will tell me if it isn't. The line that turns a touch outside the grid into ACTION_UP ends with `;;`. Inside the draw loop there is a bare `tipoSelector.equals(TIPOSELECTOR.RESTRINGIDO);` whose result is ignored. It sits beside the comment about marking the reached or last-pressed level, but it has no effect, so I will remove it. The restricted check that actually matters already appears in the `hasStars` condition and in the tap branch.

The snap arithmetic needs the most care, because it is what a reader would fear breaking. In the first direction, once the step overshoots, the code does `despl-=-recorrido`. The comment's example is 30 px left, a step of 50, and `recorrido` ending at -20, with despl moved back 20. Subtracting a negation is the same as adding, so `despl+=recorrido` gives the identical value. In the other direction the code does `despl+=-recorrido`, which is just `despl-=recorrido`. I am rewriting the signs, not the logic. The `recorrido<=0` conditions, the `pv` counting, the flag resets and `setHObjectState(0)` all stay as they are. I considered folding both branches into one helper, but that would change structure in code that drives page movement. This pass should change nothing observable.

In the star drawing, `worldInfo.getLniveles().get(contp+contar-1)` is cast to `Nivel` before reading `estrellas`. If `getLniveles()` returns a typed list of `Nivel`, the cast is redundant and so is the `Nivel` import. I still need to check the return type in `SelectorWorldInfo`, because an untyped list would stop this compiling. The 1-based to 0-based index stays as it is.

The edge cases are ones where the result must not move. An overshoot of exactly zero leaves despl unchanged under both forms. The last page still stops at `niveles`, so its trailing cells stay empty. The tap test with `rtoque.id>=0` and the restricted or free gate is not altered. Elsewhere the project is getting similar tidying: unused locals and imports, and preference keys that were scattered as literals. Nothing in this file depends on those changes.

Since behaviour should not change, a test should pin down the things a careless rewrite could break. Grid cells should carry ids in row-major order starting from the initial `contar`. A drag that overshoots should land on the same `despl` as before in both directions. In the comment's case, the last step should pull despl back by 20. Tapping a locked level in RESTRINGIDO mode should not fire the listener, while the same tap in LIBRE mode should. Stars should still appear only for levels at or below `alcanzado` in restricted mode.